The private-chat end-to-end test checks picture sending at an unreliable point. The keeper sends the picture while other chat screens may still be open, and a picked picture goes to every open chat, so it can land somewhere other than the conversation under test. The check on the receiving side also asserts straight away that an image view exists instead of giving it time to appear. The picture step should run from a session where only one conversation is open. It should then confirm that the picture is uploaded, delivered to the other party and shown in that party's conversation.

Right now the test has the keeper answer "你好，欢迎入住" and then, in the same session, open the add panel, pick "door.jpg" from the album and wait for the neighbour's private_chat topic from the keeper to carry a "/goin/chat" address. After switching to the neighbour it waits until the stored messages include both the greeting and a "/goin/chat" entry. It opens the keeper's row in the messages tab and calls assertNotNull on R.id.imgIV. Picking a picture feeds every open chat, and the keeper's session has probably built up more than one chat screen by this point in the test. The picture can therefore go to the wrong conversation or to several. The final assertNotNull is also a one-shot check against a view that probably loads asynchronously.

I'll move the picture step to the neighbour's side. After the neighbour opens the keeper's conversation and sees the greeting, that is the only chat open in that session. The neighbour picks "door.jpg" there. I then wait up to 15000 ms for the keeper's topic from the neighbour to carry "/goin/chat". I switch to KEEPER and wait for stored(neighbour) to hold a "/goin/chat" message, then open the "用户0031" row with inRowOf and follow into the chat. The last check waits up to 5000 ms for imgIV to be non-null instead of asserting immediately. An alternative is to keep the keeper as sender and close the extra chats first. That means reasoning about which screens are still alive, and the neighbour's single-chat state already gives a clean setup.

The neighbour's earlier wait then only needs the greeting, because no picture has been sent yet at that point. assertNotNull is no longer used anywhere, so its static import goes. The test should still cover the whole path: the upload, the "/goin/chat" address on the right MQTT-style topic in the right direction, persistence on the receiver, and an image view rendered in the receiver's conversation. The display name "用户0031" presumably comes from the phone number 13800000031; that still needs a look.